Video sending does not work on Linux or macOS. The ffmpeg capture command is always built with the DirectShow-style `video="..."` input, which other platforms reject. Users also cannot name a capture source as `format:input`, such as `lavfi:testsrc`, for testing without a camera. When no device is configured, the Linux screen-grab fallback points at a fixed display with a fixed offset and ignores the user's actual display.

In addition, this code still reads video-state and phone fields under names that other code now uses differently, so it has to line up again.

Windows behaviour should stay as it is.

Today the record path always sets ffdeviceParamsInput to `-i video="VDEVICENAME"`, whatever the platform. It changes ffdeviceParamsType to avfoundation on a Mac and to v4l2 on Linux, but the input string keeps dshow's `video=` prefix, so a v4l2 device like /dev/video0 ends up as `video="/dev/video0"`. There is also no way to choose another ffmpeg input format from the device setting. The only way to get a synthetic source is probably movieTest or videoInput, and those belong to other paths. When the device name is empty or unusable on Linux, the fallback switches to x11grab with the fixed string ":0.0+100,200". That ignores whatever display the user is actually running on.

The fix belongs right after ffdeviceParamsType is chosen per platform, and only for non-Windows. There I will replace the input template with a plain quoted `-i "VDEVICENAME"`. I will also let the device name carry its own format as a prefix before a colon, which overrides the type. I considered adding a separate setting for the format, but the `format:input` form needs no new configuration and matches how people already write ffmpeg sources.

Colons are common in device strings, so the split needs guards. An X display like ":0.0" has the colon at index 0. An avfoundation spec like "0:none" has it at index 1. I only split when the colon sits past index 1, which leaves both of those alone. I also skip names starting with "/", so that absolute paths are never read as format prefixes. One gap remains: an avfoundation name with a longer video part before a colon would still be split. That probably needs a look if Mac users enter such names.

The split runs before the fallback block. So when the x11grab fallback fires, it still overwrites both the type and the name, which is what I want. For the name, I will use the DISPLAY environment variable when it is set and ":0.0" otherwise, dropping the hardcoded offset.

Separately, this file still refers to names that have changed elsewhere, so I have to align them. The video state now exposes playMode rather than playType, and recordCodec and playCodec in place of sendCodec and recvCodec. The fmtp-derived values are now profileName, levelName and encodeFlags instead of profile, level and h264Extra. On the phone side, videoDevice replaces videoDeviceName, and the local address comes from getLocalIp() rather than the localIp field. These renames touch the stop-ffplay branch, the record setup, the fmtp handling in both record and play, the target-address fallbacks, and the ffplay codec lookup. I will treat them as pure renames with no change in logic. I also want to check that nothing else in the project still uses the old names.

A test should pin down several cases. On Linux, a device of "lavfi:testsrc" should produce type lavfi with input name testsrc, without the `video=` prefix. "/dev/video0" should stay v4l2 and be quoted as-is. ":0.0" and "0:none" should not be split. On Windows, the command should keep `video="..."` and dshow. For the fallback, x11grab should use DISPLAY when it is set and ":0.0" when it is not.